The BJ car-style list screen (the one that shows a car model's years and lets the user open compare) is out of step with the rest of the price module. Its sibling screens are all being moved together onto the focus-aware tree list, a single dp-to-pixel helper, the newer title-bar visibility call and the city code for quote requests. This screen still uses the old versions. It should match them: same list behaviour, same header and popup sizing, the compare entry still hidden at first, and year data requested for the user's city the same way the other screens request it.

Right now SelectCarStyleListBJActivity finds R.id.carModelListView and casts it to IphoneTreeView. It gives that list a pinned group header built from adapter_select_car_group, with a height from Utils.toPixel(context, 25). It builds the title bar with a "对比" right button and hides that button straight away through setRightButtonVisibility(View.GONE). It loads years with CarModelYearsRequest(carModel.id, app.cityId). The compare popup is dropped below titleNavBar and pulled up by Utils.toPixel(activity.context, 50).

The need is consistency. SelectCarStyleListActivity, CarStyleListActivity and SeriesActivity are all being moved to FocusIphoneTreeView, ToastUtil.dipToPx and app.cityCode in the same pass. SelectCarStyleListActivity also switches to setRightTextVisibility. If this screen stayed on the old names, it would at best be the one screen behaving differently. If the old identifiers are being retired elsewhere, it probably would not compile at all. The simplest course is to mirror the sibling SelectCarStyleListActivity edit for edit, since the two classes already have the same structure. I don't want to add a local conversion helper or keep a compatibility shim for cityId. That would only leave this screen as the odd one out again.

A few spots need care. The cast in onCreate only works if the layout declares the list as FocusIphoneTreeView. I still need to check the layout XML for this activity, or the screen will crash with a ClassCastException on open. Switching to setRightTextVisibility only makes sense if it hides the same widget that setRightButton("对比", …) creates on TitleNavBar3View. I should confirm that, so the compare entry still starts hidden and shows later as it does now. CarModelYearsRequest must accept whatever type app.cityCode has, and the server must expect a city code rather than an id for this endpoint. The sibling request classes make the same switch, which suggests it does, but it is worth checking. Sizes should stay 25 dp for the header and a 50 dp upward shift for the popup, which assumes dipToPx does the same conversion toPixel did.

Beyond this file, the layouts, TitleNavBar3View, the request class and the application object all need to agree with the new names. The other list activities get the same treatment in parallel.

A test should pin down four things. The activity opens without a cast failure. The header height equals 25 dp in pixels on a couple of densities. The compare button is gone on first display. The years request carries the app's city code. A check that the popup sits 50 dp higher than plain drop-down placement would cover the remaining behaviour.